The Swing components in the chat and config panels still carry generic builder names such as jTextArea1, jScrollPane2 and jButton1. These names say nothing about what each widget does, so the code is hard to read. The tests also look components up by field name, so they depend on these opaque names. The components should have descriptive names.

Right now ChatPanel holds jScrollPane2 wrapping jTextArea1, which is the input box whose key-release handler sends the message, and jScrollPane3 wrapping chatMessagesTextArea. ConfigPanel has jLabel1 ("Watch For..."), jLabel2 ("Notification Settings") and jButton1 ("Link to MC"). I'm renaming these to chatInputTextArea, chatInputScrollPane, chatMessagesScrollPane, watchForLabel, notificationSettingsLabel and linkToMcButton. I'm also renaming the handlers to chatInputTextAreaKeyReleased and linkToMcButtonActionPerformed. There are two copies of ChatPanel, so both need the same renames. Behaviour, the layout constraints and the text strings all stay as they are.

ClientJobsTest reaches into panels reflectively with get(panel, "jTextArea1") and clicks configPanel's "jButton1" by name. The compiler won't catch those string literals, so I have to update them to "chatInputTextArea" and "linkToMcButton". If I miss one, the lookup fails at runtime. I should probably also search the rest of the project for other reflective uses of the old names. The existing test flow still has to pass: link via the Auth Token dialog, send a message, and find the input cleared.